The database handling in the area favourites screen uses a local called ICUdb for the open database. The name is unclear and says nothing about what the variable holds. In the method that checks whether an area is already a favourite, the result of the COUNT(*) query is stored as insertUpdate, which suggests a write rather than a number of matching rows. Other screens use the same kinds of names. I want these locals renamed so they say plainly what they hold, with no change in behaviour: listing, checking and toggling favourite areas should work exactly as they do now.

Each database routine in this activity follows the same pattern. It opens the helper and calls getWritableDatabase, keeping the handle in a local named ICUdb. It then compiles a COUNT(*) statement or runs a query or execSQL against that handle. The list setup queries ZAREAS ordered by ZSECNAME and counts its rows. The lookup method counts the rows in ZAREAS whose ZSECNAME matches thisArea, stores the result in insertUpdate, closes the helper and returns that value. changeFavourite runs the same count. If it gets exactly 1, it deletes the row, switches the button image to favadd and unregisters the push category. Otherwise it inserts a row with ZACTIVE 1 and the description from the view's tag, switches the image to favremove and registers the category.

Nothing here is broken, but the names get in the way of reading. ICUdb gives no hint of what it is, and each method only ever holds one database handle, so db is enough. insertUpdate is the wrong name for what is really a row count. A reader could take it for a flag or for the result of a write, when the method only reads. Calling it count matches what simpleQueryForLong returns on a COUNT(*) query. It also matches how the list setup already names its own count.

I am keeping this a pure rename. I could also reshape the open-query-close boilerplate that repeats across these methods, or change how the statements are handled, but either would change behaviour and make the rename harder to review. I'll do that separately if it's worth doing. The SQL text, the bound parameters, the column list, the sort order and the branches in changeFavourite all stay as they are. Only the identifiers change.

Each rename is confined to a method body, so the main risk is a clash of names. Before renaming, I still need to check that the class has no field called db that a local would silently hide. I also need to confirm that count is not already declared in the lookup method; there it only joins xsql and xstatement. Every use of ICUdb in a method must be updated, including the query call and both execSQL calls in changeFavourite, or the code will not compile. The same renames belong in the other activities that follow this pattern, such as the favourites, recents, details and external web screens. There nextInt also becomes nextOrder, since it holds the next ZSECORDER value.

Since behaviour should not change, a test should pin down what the code does today. The lookup should return 0 for an area that is not in ZAREAS and 1 after it has been added. Calling changeFavourite on a new area should insert a single row and show favremove. Calling it again should delete that row and show favadd. The list should still come back sorted by ZSECNAME. If those pass both before and after the rename, the change is safe to merge.